The leaderboard/achievements dialog no longer builds. The sound player it imports has moved to a new package, and the game state and app objects it reads now use different field names. Both the leaderboard and the achievements click handlers are affected. The dialog should compile against the current classes and keep behaving exactly as before: same sound, same sign-in fallback, and same analytics events. In particular, the "current_level" value in the analytics bundles must still carry the player's current round.

Right now the dialog imports AudioPlayer from app.audio. For both the leaderboard and achievements buttons it builds a Bundle with "life_time_played", "time_play_since_launch" and "current_level", then logs "open_leader_board" or "open_achievements" if activity.analytics is not null. "current_level" is filled from GameApp.instance.screen.state.currentLevel. In the not-signed-in branch it checks GameApp.instance.signInAllowed before posting a runnable to the UI thread: DispatchRunnable(0, activity) for the leaderboard and b_2(1, activity) for achievements. AudioPlayer now lives in the audio package, so the old import is broken. The state and app fields also appear to have been renamed, probably to round and active.

The fix is a rename only. I switch the import to audio.AudioPlayer, read state.round in both bundles, and test GameApp.instance.active in both else-if branches. I keep the analytics key "current_level" as it is. Renaming the key would quietly split the event data in Firebase, and what matters to the dashboards is the value, not the Java field name. The fallback runnables, the null check on analytics, and the default of 1 for "play_times" all stay as they are.

Before relying on them, I still need to confirm that round has the same meaning as the old currentLevel and that active has the same meaning as signInAllowed. Otherwise the logged level or the click behavior would change without anyone noticing. Other callers of the old names, such as SettingsDialog's speed field, are being moved alongside this. A check should confirm that each click logs its event with "current_level" equal to state.round, and that the fallback runnable runs only when active is true.